On the 120 screen, the "rongshuan" flag passed to both 病人去向 screens sticks at "1". Once any 再灌注治疗 value mentions 静脉溶栓, later refreshes and patient switches keep reporting thrombolysis even when the current patient has none. The flag should reflect only the patient state being loaded on each refresh.

Right now isRongShuan starts as "0" and is set to "1" only in the loop over hzZhuangTai, when the 再灌注治疗 row's value contains 静脉溶栓. Nothing ever sets it back. refreshState already clears the other per-patient fields, such as rsddsj, jrddsj, isComplete, illness_level, zhuanyunInfo and daoyuanInfo, but it skips isRongShuan. So a stale "1" survives into the next patient or the next state load, and the wrong "rongshuan" extra goes to the 病人去向 screens.

The smallest fix that matches the existing pattern is to reset isRongShuan to "0" in refreshState next to the other resets. Then the hzZhuangTai loop stays the only place that sets it to "1". I could add an else branch in the loop instead, but that would depend on the 再灌注治疗 row always being present, and the state could have no such row at all. The field's doc comment and the loop comment both say the value is never reset, so both need updating. The loop still calls getValue().contains(...) without a null check, so the value must be non-null as before. A test should load a patient whose state includes 静脉溶栓, then load one without it, and check that "rongshuan" goes back to "0".